The stock-count test enters the counted amount in the count dialog, but it never checks how that dialog lays out the quantity field and the product's weight unit. If the unit slipped before the number, or onto another line, nothing would fail. The test should confirm the number reads first, followed by its unit.

In the stock-check loop over the two rows (苹果 counted 8, 香蕉 3), the test taps each row and waits for the confirmation MaterialDialog. In one expression it casts the inventory_after_edit view to TextView and sets its text, then presses the positive button. The dialog's custom view also holds product_weight_unit_tv, but nothing looks at it. So the test would pass even if the layout showed the unit before the number, or split the two apart. For a count entry, reading "8 kg" rather than "kg 8" is what a user expects.

I'll keep the field in a local TextView so I can both set its text and pass it to Screens.assertWordBefore along with the unit view from the same custom view. Presumably that helper checks order on the same line, which I still need to confirm. I assert after setting the text so the field has real content when its position is measured. Because the assertion sits inside the loop, it runs for both rows. Nothing else in the file needs to change.